Ride push notifications open with the wrong details. When several notifications are waiting and the user taps an older one, the app opens with the screen and message of the newest one, so a friend request can show up as a ride cancellation. Each notification should open with its own screen and message. Also, the ride-status broadcasts the messaging service sends to the app's screens can be picked up by any installed app that listens for the same action. Only the app's own screens should get them. Its own screens must still get every update.

The messaging service builds the tap intent for a notification and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, data and request code, and it ignores extras. So every notification that targets HomeActivity shares one PendingIntent, and each new message writes its extras over the old ones. Tapping any older notification then opens with the newest screen and message. Each notification's id is already distinct, because it comes from casting the millisecond time to int. The PendingIntent is the only shared piece.

The fix I want is to work out that time-based id once, before building the intent. I then use it both as the request code and as the id passed to notificationManager.notify. That gives each notification its own PendingIntent with its own extras, and ties its lifetime to the notification it belongs to. I could have picked FLAG_CANCEL_CURRENT or put a unique data URI on the intent. But cancelling would break the older notifications' taps. A data URI adds something the activities never read. Reusing the id we already compute is the smallest change. It also keeps an edge case consistent. Two messages in the same millisecond already share a notification id, so the second replaces the first. With a shared request code, FLAG_UPDATE_CURRENT also moves the one visible notification to the newer extras, which matches what is shown. The cast can give a negative int, and request codes accept that.

The second problem is the broadcasts. The ride-status updates go out through Context.sendBroadcast with only an action string, even though the constants are named LOCAL_BROADCAST_ACTION_*. Any app that registers a receiver for those actions gets the ride status and message body. Switching to LocalBroadcastManager would fit the names, but it would mean rewriting every sender and receiver. Instead I pass com.brirotix.Manifest.permission.C2D_MESSAGE as the receiver permission on each sendBroadcast call, for the driver-done, home, ride-complete and base activity intents. That permission is probably declared in the manifest at signature level, so only apps signed like this one hold it. It is worth confirming there.

The receiving side has to match so that only our own sender is accepted. DriveCompleteActivity, RideCompleteActivity and HomeActivity should register their receivers with the same permission as the broadcastPermission argument. The receiver in BaseActivity that handles LOCAL_BROADCAST_ACTION_BASE_ACTIVITY still needs a look. I also need to check that nothing else in the project sends these actions without the permission. If something does, those senders would now be refused by the guarded receivers.

HomeActivity opened from a HOME_ACTIVITY notification currently only shows the cancel dialog. It never shows the location fragment. That only becomes noticeable now that a tap carries the right extras. So it should also call showFragment(0) and tint the location icon, as the normal start path does.

The tests should pin down three things. First, an app installed under another package registers for the base activity and refresh actions, a cancellation is delivered, and that app hears nothing. Second, two notifications received a few milliseconds apart, for a friend request and then a cancellation, each open with their own screen and message when their content intents fire. The gap is needed so the time-based ids differ. Third, opening HomeActivity from a cancellation intent lands on LocationFragment and shows the dialog.